The Robolectric tests for the home screen and its deals list are flaky. Sometimes a test fails because requests from an earlier test's screens finish late and overwrite static state, such as the last known location or whether deals should be refreshed after a map search. Sometimes the wait helper returns too early, before the views start the work that the result triggers. And fetching a list row can fail because one idle pass does not lay it out. The tests should pass reliably on every run and in any order, with each home screen starting clean.

Right now `start()` resets `HomeActivity.mLatitude` and `mLongitude` and builds the activity. It does not wait for anything an earlier test left running, and it leaves `DealsFragment.refreshDeals` untouched. A background request from a previous test can still deliver its result and set those statics after the reset. So before resetting, I call `waitFor(() -> true)` to drain every running task. I also clear `refreshDeals`, so the screen starts as if no map search has happened yet. `start()` now has to declare `InterruptedException`, and callers will probably need the same throws clause, which I still need to check.

`waitFor` currently returns the first time the app is quiet before and after an idle and the condition holds. But delivering a result makes the views react: a list that reaches its end asks for the next page, so new work can begin right after that check. Instead of one success I will require three consecutive passes where quiet-and-condition hold. Any failing pass resets the count to zero. While the count is building I skip the 20 ms sleep. The 10 s timeout still applies, but only while fewer than three passes have held.

`row()` scrolls and idles once, then dereferences `findViewHolderForAdapterPosition`, which can still be null. I will idle up to 10 frames until the holder appears.

The deals test's `rowsShown` should also wait until layout is done and there are no pending adapter updates. It should scroll to the last row so the list asks for the next page, doing this twice. The `smoothScrollBy` call goes away, since an animated scroll adds timing the helpers cannot settle. Running the suite repeatedly and in different orders should pin down that the tests stay stable.